The My Schedule filter screen draws its colours from a different set of theme roles than the rest of the app. Its claim card uses the surface-container-highest, primary-container and on-primary-container roles, and its list headers and account names use surface-container-high and on-surface-variant. Other schedule, calendar and staff-search screens are being moved onto one common palette: surface, surfaceVariant, primary, onPrimary and onBackground. Until this screen follows, it will look out of place beside them. The claim card, the filter list headers and the account-name text should use that shared palette.

In the filter screen, `ClaimYourScheduleCard` paints its rounded background with `surfaceContainerHighest`. Its title and body text use `onPrimaryContainer`. The button takes `ButtonDefaults.buttonColors()` and overrides only `containerColor`, setting it to `primaryContainer`. In `FilterListItem` the account name is drawn in `onSurfaceVariant`. In `FilterListHeader` the row background is `surfaceContainerHigh` and the title is `onSurfaceVariant`. None of these match the roles the neighbouring schedule list, calendar day cells and staff search results are moving to. Those screens use `surfaceVariant` for header and owned backgrounds, `onBackground` for secondary text and `onPrimary` for button text.

The fix maps each role onto the shared set. Card and header backgrounds become `surfaceVariant`. The account name and header title become `onBackground`. The button container becomes `primary`. I am keeping the existing `copy(containerColor = …)` pattern rather than building a full custom `ButtonColors`, so disabled and content colours still come from the defaults. The filter singletons' CTA text is also moving from `buttonText` to `onPrimary`, which fits a `primary` button.

The part I'm least sure about is the card's title and body text. Setting them to `onPrimary` while the card background is `surfaceVariant` pairs an "on" colour with a surface it wasn't designed for. I should check the contrast in both light and dark themes, and consider `onBackground` for that text instead. I also need to confirm that every role I use exists on `amionColors.current`, or the build will fail. Screenshot tests in both themes should lock down the card, header and list-item colours. I don't know of any test that reads these colours directly.